The date-range setup in the My Orders presenter uses throwaway names like cal, cal2 and sdg. This makes it hard to tell which calendar is the "to" date and which is the three-months-back "from" date. Rename them so the code says what each value means, with no change in behavior.

Before the request object is built, the presenter takes two Calendar instances from Calendar.getInstance(). It formats the first as the to date with a US-locale "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It moves the second back by Calendar.MONTH -3 and formats it as the from date. The names cal, cal2 and sdg say nothing about this. Only the comments above them and the names toDateText and fromDateText explain which is which. I'll rename them to now, threeMonthsAgo and dateFormat. I'm keeping the comments, the format pattern, the locale and the order of calls exactly as they are, so the output strings cannot change.

This is a local rename inside one method, so nothing outside it has to change. The same clean-up of vague names is happening elsewhere, for example flag becoming isOpenOrders in the orders API model. That keeps the naming consistent. I'm deliberately not changing the logic here, such as sharing one Calendar, because this change should stay behavior-neutral. A test could freeze the clock and check that toDateText and fromDateText are still three months apart in the same format.